The "my park" tests each build the home screen, click an entry, and take the next started activity by hand. That setup is copied across test classes and does nothing about the home screen's own follow-up launch, the location permission prompt. As a result, later checks on the home activity's started intents can pick up a stray prompt. The declare-space test also still prints debug lines to stdout. The goal is one shared, reliable way to reach the my-park screen from home, and quiet test output, so the suite is easier to maintain and less flaky.

Right now `searchAndPick` in DeclareSpaceTest builds `HomeActivity` with Robolectric, clicks `user_center_my_park_layout_id`, and calls `TestSupport.next(home)` to get the park activity. MyParkTest repeats the same three lines in its own `openMyPark`. It also has a variant in `findsTheCarParkOfMySpace` that clicks `R.id.reserve` instead. Each copy leaves home's queue of started activities as it is. Home probably also launches a location permission prompt, and that stays queued. Any later peek at home's started activities could then find it.

I'll move this into the shared steps helper as `MyParkSteps.openMyPark(int entry)`. It builds home, clicks the given entry, and takes the `MyParkActivity`. It then calls `clearNextStartedActivities()` on home's shadow to drop the prompt. Taking the entry id as a parameter covers both the drawer item and the reserve button with one method. The other option, a separate helper for each entry, would bring back the duplication. Both test classes already use the steps class, so it is the natural place. The helper returns `MyParkActivity`. DeclareSpaceTest only needs an `Activity`, so the typed return value is fine there, and the `Robolectric` and `HomeActivity` imports drop out of that file.

The two `System.out.println("DBG ...")` lines around the code-check loop and the place submit were left over from investigation. They come out. The assertions that follow them already cover what they printed: the toast text and the next started activity.

The steps class also needs other changes for all this to run. Its gallery pick should read `getNextStartedActivity()` instead of `getNextStartedActivityForResult().intent`, since it is the same intent queue. It needs a static initializer that opens `java.io` to unnamed modules, because native BitmapFactory under Robolectric reads a FileDescriptor's private field. The tests to watch are the existing DeclareSpaceTest and MyParkTest flows. They should still reach the search page, the code check and the share setting with the same toasts and `FROM_TYPE` 666, whichever entry opened my park.